Loading the saved category translation table leaves a file reader open every time it runs. It is never closed, so repeated loads can leak file handles over the app's lifetime. The reader should be closed once parsing finishes, including when parsing fails.

In loadCategories, when the category file exists under the key base dir's xmls folder, I build a FileReader inline and hand it straight to gson.fromJson. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open until the garbage collector happens to finalize it. If Gson throws on malformed JSON, the reader is also left open, and the surrounding try is probably catching that without cleanup.

Kotlin's use block fits best here. It closes the reader whether fromJson returns or throws, and it returns the parsed value, so the assignment to categories stays one expression. An explicit try/finally would do the same with more noise. Reading the file into a string first would change how a large file is handled, for no gain. The existing null fallback still applies, since an empty file still parses to null and becomes an empty CategoriesTranslation. A test should check that loading an empty file, a valid file and a malformed file all leave no open descriptor, and that the empty-file result is still an empty table.